MainActivity no longer matches the rest of the app. It still refers to the old permission annotation, the old event subscriber, and helper and fragment classes that have been renamed or moved, so it does not build against the current project. Bring it in line with the current names.

While doing so, fix three faults:
- A new search intent is ignored in favour of the old one.
- Reusing the folder videos screen leaves its saved folder path stale.
- When no interstitial delay is stored, the delay check is wrongly satisfied.

Right now MainActivity imports the old fragment base class, the old video holder and playlist-songs fragments, and a custom permission annotation and subscribe annotation. Its permission checks go through PermissionChecker.check, and its ad calls go through adManager.apply and showInterstitial. The rest of the project has moved on. Permissions use EasyPermissions' AfterPermissionGranted, events use greenrobot's Subscribe, and PermissionChecker exposes hasStoragePermission. The other activities that extend PermissionActivityWithEventBus are being moved over the same way, so this file has to follow or the build breaks.

Most of the work is renaming. The fragment base type becomes BaseEventFragment, both in handleMenuAction and in the showFragment signature. Several renames land on simple names that now exist in two packages. There is an AudioTabsFragment in app.fragments, used for audio mode, and one in app.library, which is what the video mode now creates. There is a PlaylistDetailFragment in app.ui.playlist and one in app.library. There is a MediaUtils in app.util and one in app.media.actions. I import the most-used one of each pair and fully qualify the other at its call sites. Renaming one of the classes to avoid the clash would touch files outside this task. The mode detection on resume needs the same care: the instanceof test for video mode has to check app.library.AudioTabsFragment, not the imported one, or video mode would be misread as audio.

A few call sites need more than a new name. The cast controller is now obtained with getInstance, and the menu hook is setupMenu. The drawer's listener field is drawerListener. The playlist fragment reloads through getMedias. The rating bar reference now lives on LockHelper. In showInterstitialAd, the result of adManager.shouldShowAd() is ignored. Whether that call still puts an ad on screen the way showInterstitial did needs a look before I rely on it.

Three behaviour faults are worth fixing while I am here. First, onNewIntent passes getIntent() to handleSearchIntent, which is still the launching intent, so a second search acts on the first query. I call setIntent(intent) and pass the new intent itself. Second, when the folder videos fragment is already on top, only its folderPath field and the loaded folder change, while its arguments keep the old "folpath". After recreation it would reopen the old folder, so I also write the new path into its arguments. That assumes the arguments are not null. Every instance created here gets a Bundle and the block sits inside a try, but other places that create this fragment should be checked. Third, the default for "inter_delay_sec" is Long.MAX_VALUE, and multiplying that by 1000 overflows to a negative number. The "elapsed > delay" test then always passes when no value is stored. Defaulting to Long.MAX_VALUE / 1000 keeps the product positive, so a missing preference means the delay never passes.

The permission code 123 on SDpermissionReq has to stay equal to the request code used when asking. Otherwise EasyPermissions will not call it back after the user grants access. The action_locked branch still returns early without permission and leaves currentMode alone, and that should not change.

Tests should cover four things. A second onNewIntent must reach handleSearchIntent with the new intent, and getIntent() must return it afterwards. With no stored delay, showInterstitialAd must not treat the delay as passed unless AdFlags.enabled is set. Opening a second folder while FolderVideosFragment is showing must update both folderPath and the "folpath" argument. After restore, a video-mode fragment must map to modeFolder and an audio one to modeAudioRestore.